The image preview dialog calls into the lifecycle, the progress drawable and the image loader through short names (`lifecycle.c`, `progressDrawable.l`/`f`, `ro.b_2.a(...).n(...).r0(...).U0(...)`). Nobody can read these or check them against the libraries. The dialog should keep its behaviour but use the libraries' real, documented API. Its spinner, placeholder and one-time image setup should be clear, and it should build against normal dependencies.

In both preview paths the fragment adds a lifecycle observer that runs once on ON_START and then detaches itself through `lifecycle.c(this)`. The sample-resource path sets the image resource. The URL path builds a `CircularProgressDrawable`, calls `l(10f)` and `f(40f)` on it, tints it with the theme's colorPrimary and starts it. It then loads `sampleImageUrl` through `ro.b_2.a(requireContext())` with a chain of `n`, `r0` and `U0`. What these names do is unclear from the names alone. From how they are used, they are probably observer removal, stroke width and centre radius, and a load, placeholder and into sequence.

My plan is to map each call to its plain equivalent. The self-detaching observer becomes `removeObserver(this)`, so the image is still set only on the first start. The drawable gets `strokeWidth = 10f` and `centerRadius = 40f`. The load becomes `Glide.with(requireContext()).load(sampleImageUrl).placeholder(progressDrawable).into(binding.fgIgPwImage)`. I am using Glide because the label-image field view is moving to it as well, which keeps image loading consistent. I am keeping the existing numbers, the tint and the timing of the first start rather than reworking the flow. Any build configuration that still refers to the old `ro` package needs a look. A test should check three things: the resource path shows the sample image, the URL path shows the spinning placeholder and then the loaded image, and a second start does not reload.